On the statistics screens, button labels are upper-cased, so "P(X <= x)" reads as "P(X <= X)" and the meaning changes. Labels should show exactly as written. The binomial screen also gives a wrong answer when the observed count sits exactly in the middle of a symmetric distribution. It should stay a valid probability.

Every statistics button is clicked through the `press` helper in the test, which makes it a good place to check all of them at once. The upper-casing probably comes from the button style's default all-caps, which Android applies through a transformation method. So the fix belongs in the theme or layouts, and the test can assert that `getTransformationMethod()` is null on each button it clicks by id, before clicking it. That covers every label clicked by id, though not the one reached through `Screens.calculate`, without listing expected strings. Comparing text alone would miss this, because `getText()` still returns the lower-case source.

For the binomial case, the screen probably relies on commons-math's two-sided test. When the observed value is the middle term, for example 2 trials, 0.5 and 1, it counts that term on both sides and returns 1.5. Anything derived from that lands outside [0, 1]. The screen should cap the p-value at 1 rather than compute the sum itself. With that cap, the test pins the `calculate_p` output for this input to "0.000", next to the existing "0.656" and "0.172" checks.